Tidy up small static-analysis and readability warnings in the address list adapter and related screens: needless casts, a static constant read through an instance, a bare -1 result code, and a duplicated line. Behaviour must not change; the goal is cleaner, lint-quiet code.

In the edit click handler, the adapter builds the PropertyForm intent with (Activity)activityContext. The Intent constructor only needs a Context, so the cast adds nothing. Worse, it would throw if the field ever held a non-Activity context. In the method that returns the address list, RESULT_OK is read through a cast instance, ((Activity)activityContext).RESULT_OK, which lint flags as static access through an instance. I drop the first cast and read the constant as Activity.RESULT_OK. The casts used for setResult and finish stay, because those calls need an Activity. Elsewhere, CheckOut passes -1 to setResult, and RESULT_OK has that same value. CheckOut also restores pagesSaved twice in a row, and I keep only one of those lines.

None of these edits changes behaviour. The same intent extras are set, the same result code is returned, and the same state is restored. That makes a test that edits an address and checks that the hosting activity receives RESULT_OK with the updated addressList extra enough to pin this down. A checkout test that asserts RESULT_OK with the paymentStatus extra would cover the other screen. The same lint warnings may appear in files I haven't checked yet, and those still need a look.